Several classes still carry explicit casts on values that already have the needed static type, such as `(Integer)` on the result of `getInt(...)` in the SQLDomain default-size getters. These casts add noise, draw redundant-cast compiler or IDE warnings, and hide where a conversion really happens. They should go, with behaviour left exactly as it is today.

In SQLDomain the default decimal precision, default decimal scale and default string length getters each cast the result of `getIntegrationService().getInt(...)` to `Integer`. Since `getInt` probably already returns `Integer`, the cast is a no-op. The null check that keeps the built-in default (20, 8 and 5000) when the entry is missing has to stay as it is. Dropping the cast does not change null handling or unboxing, because `value.intValue()` is only reached after the `!= null` guard. If `getInt` actually returns `Object` or something wider, removing the cast will not compile, so I need to confirm its signature.

The same cleanup fits other classes where generics or return types already give the right type. In XMLDSMappings, the `getValue()`/`getNonEmptyValue()` results and `getFunctionMapping` get this treatment. In Expr, `getOperand(i)` does. In SQLUserDefinedMap, the `getExpr`/`getCastExpr` results do. No test asserts on casts. A clean build with no new warnings and the existing tests still passing is the right check. It is also worth keeping one test where the config entry is missing, to confirm the defaults still apply.